TaskAdapter extends a base class named PackageChecker. The name says nothing about list adapting and misleads anyone reading the adapter hierarchy. The shared list-adapter base should carry a name that says what it does, so adapters read clearly and new ones extend the obvious type.

TaskAdapter inherits from PackageChecker<Task, TaskAdapter.ViewHolder>, imported from app.common.base.adapter. The generic parameters and the package both show it is the common list adapter base. The name is unclear and suggests something unrelated to binding a list of Task items. So I am renaming the base class to BaseListAdapter in that same package and pointing TaskAdapter at it. I am not wrapping the old class or adding an alias beside it, because that would leave two names for one thing. The class comment warns that positions must match the list being read. A rename alone should leave that behaviour and the adapter body untouched.

Other work goes with this. The base class file itself has to be renamed. Every other adapter that extends or imports PackageChecker probably needs the same update, and I still need to search the project for them. Any reflection, proguard rules or string references to the old name also need a look. There is no runtime logic to test. A build succeeding, plus an existing list screen still showing tasks correctly, is what to confirm.